The view binding classes, including CardFormBinding with its thirteen required children, refer to their layout and child views by raw integer values instead of by resource name. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or renamed, the ids shift and the bindings inflate the wrong layout or fail to find their views. Nobody can tell which resource a number means without looking it up. Each binding should refer to its layout and views by name, so that it keeps working as resources change and can be read and reviewed.

Today CardFormBinding.inflate passes the integer 2131492932 to the LayoutInflater, and bind walks thirteen lookups inside a labelled missingId block. Each lookup assigns a literal such as 2131297845 or 2131297952 to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the failure can report that id. The lookup order, the field types (TextView, EditText, ImageView, CardView, LinearLayout) and the attach logic are all fine. The only trouble is that nothing ties those numbers to the resource table the app is actually built with.

The cause is simply that aapt assigns these values at build time, so a hardcoded copy goes stale the moment the resource set changes. I'm replacing each literal with the matching generated constant: R.layout.activity_pair_part_ele for the layout, and R.id.pair_part_ele, pair_part_ele_edit, pair_part_ele_help, pair_part_ele_iv_back, pair_part_ele_scan_cop, pair_part_ele_search, parts_all_cardview, parts_all_layout, parts_all_num, parts_not_paired_cardview, parts_not_paired_num, parts_paired_cardview and parts_paired_num for the children. That means importing com.solvebex.elevator.R. I could regenerate these classes from the layout XML instead. But the hand-kept Java here carries its own field names (labelView, firstCard, thirdValueView and so on) and comments, and swapping in named constants fixes the fragility without touching any public surface.

The mapping has to be exact. The consecutive literals line up with names that sort next to each other, which supports the pairing, but I still need to check each name against the layout file. I want to confirm that the view types match. For example, parts_all_layout must be a LinearLayout and pair_part_ele_edit an EditText, or the generic findChildViewById call will fail with a ClassCastException at runtime. The id variable stays an int assigned before each lookup, so the missing-view path still reports whichever view was first absent. The null-parent case with attachToParent true behaves as before.

The same treatment goes to the sibling bindings: SimpleLinearBinding, ItemHintBinding, TextPairBinding, IconLabelBinding, ButtonPagerBinding, TextInputFormBinding, ItemBadgeBinding and the rest. Each gets the R import and named layout and id references. Shared ids such as tv_name should resolve to the same constant everywhere they appear. I'll make sure no bare resource integer is left in any binding class.

A test should inflate CardFormBinding against the real activity_pair_part_ele layout and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one child and check that the reported failure names that view. Similar inflate-and-bind checks for the other bindings would catch any name I paired with the wrong layout.